The current-order screens use a misleading name for the list they display. ShopCurrentOrderAdapter, CurrentOrderAdapter and their fragments hold in-progress orders (ShopProcessing and Processing), yet the field, the constructor parameters, the newInstance arguments and a local adapter variable are all named after past orders. That name appears to have come over from the past-order code. It makes the current-order code harder to read and invites mix-ups when someone works on both screens side by side. The names should say "current order" throughout, and what each screen displays or does must stay exactly the same.

In ShopCurrentOrderAdapter, the constructor stores the caller's ArrayList<ShopProcessing> in a field called pastOrderModelArrayList. That field drives everything. onBindViewHolder reads delivered time, created time, order id, item count and status from it. getItemCount returns its size. The cancel click passes its order id plus "" to onCancleOrder. The constructor comment says the list is stored rather than copied, and the fragment clears and refills that same instance. Nothing is broken. The only problem is that the name says "past" while the data is current orders, which is confusing next to the real past-order adapters.

I'm doing a plain rename to currentOrderModelArrayList, with no other change. I considered also tidying onBindViewHolder by pulling the item into a local variable, as CurrentOrderAdapter already does, but that would mix a structural edit into a naming cleanup. So I leave the body as it is apart from the name. Other names in the current-order code, such as recyclerPastOrder, setAdpter and the fragment_past_order layout, are probably bound to layout ids or used elsewhere. Renaming them would reach into resources, so they stay out of scope. The sharing contract matters more than the name. The fragment's receiver calls clear and addAll on its own field, and the adapter must keep referring to that same object. Both are private fields, so renaming them on each side keeps the link intact as long as nothing reassigns them.

The same rename has to go into CurrentOrderAdapter, ShopCurrentOrderFragment (the field, the newInstance parameter, the onCreate read, the onCreateView check and the receiver's visibility toggles) and CurrentOrderFragment, including its local pastOrderAdapter in setAdpter. The ARG_PARAM1 key does not change, so the Serializable arguments still round-trip. The constructor parameter name does not affect callers. I still need to check for any reflection or string lookups on the old name, though there probably are none.

Behaviour should be identical, so a test should pin down the existing behaviour. With an empty list the empty text shows and no adapter is created. If an empty-start fragment receives a "Current" broadcast, the adapter is created and then notified. Bound rows show "Order Id : 42" and "( 3 Item )". The cancel callback receives the order id as a string, and "null" when the id is null. The item count should follow the shared list after clear and addAll.